In the Taiwan famous products list, paging goes wrong in two cases. A failed or non-200 response still moves on to the next page, so that page is skipped and never shown. A response that arrives after the user changes the filters or sort and the list refreshes can write stale results or page state into the new list. Page loads should stay consistent across refreshes and failures.

Right now the load function sets productList.tag to true and calls queryProductList. Its onResult callback clears the tag and runs page++ on every callback, even when entity is null or code is not 200. So one failed request moves page forward, and the next scroll asks for the page after the one that failed. refreshProducts resets page to 1, hasMore to true and clears the adapter. But a request that is still in flight from before the refresh comes back later and is handled as if it belonged to the new list. It bumps page, may set hasMore, and may push old-filter data into the adapter. The adapter lines are not visible here, but that is probably what the callback does.

I'll move page++ inside the code == 200 branch so only a successful response advances paging. For stale responses I'll add a requestGeneration counter. refreshProducts increments it, each load captures the current value, and the callback returns early if they differ. I'm not trying to cancel the HTTP call, because I don't know whether CoreEngineKt exposes cancellation. The early return also skips clearing productList.tag. That is fine only if the refreshed load sets the tag itself, which it does whenever it starts. Tests should cover two things. A failed page followed by a retry requests the same page number. A callback from before a refresh leaves page, hasMore and the list untouched.